The settings screen reads the login checks on `otherViewModel`, `isLoginTo` and `isLogin`, as properties. Those checks are becoming ordinary functions on the view model, so this screen no longer fits the view model's API. The screen must keep its current behaviour. Each guarded entry opens its screen only when the login check passes and does nothing otherwise: personal info, cash account, upgrade history, upgrades, address, feedback, privacy and inspection history. The logout button must still show or hide on every resume according to the current login state.

On this screen, eight click handlers gate navigation behind `otherViewModel.isLoginTo`. They cover EIVPerson, EIVBindAliAccount, EIVUpgradesHistory, EIVUpgrades, EIVAddress, EIVFeedback, EIVPrivacySettings and EIVCheckHistory. `onResume` sets `logOutText` to VISIBLE or GONE from `otherViewModel.isLogin`. Both are read with property syntax. The view model is moving these checks to function form, so every read here has to become a call. Otherwise this file stops compiling against it. The intended semantics don't change: the check runs at click time, and the login state is re-read on each resume so that logins and logouts made on other screens are reflected.

I could keep property-style getters on the view model that delegate to the new functions. That would leave this file untouched. But it would leave two spellings for the same check, and `isLoginTo` probably does more than report a flag, such as prompting for login. A call makes that clearer than a property read. So I'll update the call sites to `isLoginTo()` and `isLogin()`. The control flow stays as it is: start the target activity only when the call returns true. Unguarded entries like EIVAboutUs keep their current behaviour. Other screens that read these members probably need the same change, and I still need to look through the project for them.

A test should cover three things:
- Logged out: tapping a guarded entry starts no activity.
- Logged in: the same tap starts the expected activity, for example `PersonalInfoActivity` or `CashAccountListActivity`.
- After the login state changes elsewhere, returning to this screen updates `logOutText`, VISIBLE when logged in and GONE when not.

Because the check happens on every `onResume`, the test should change the state between pauses rather than only at creation.